Location tracking breaks in several ways once it has been stopped. After stopLocation, updating never starts again because no client exists, so restarts silently do nothing. A client that is connected but has no fix yet returns null and wipes out a perfectly good provider location. The interval, fastest-interval and priority setters crash with a null pointer if called before the request exists. A new smallest displacement is ignored by an existing request. Stopping while still connecting leaves the client connected. Stop and restart should be reliable and the setters safe at any time.

Right now updateLocation returns immediately when mLocationClient is null, and its own doc comment says this happens after stopLocation clears the field. So a stop followed by an update leaves tracking permanently dead. In the location getter, when the client is set and d() is true (probably "is connected"), whatever a() returns replaces the provider result, even if it is null. The setters call straight into mLocationRequest with no null check. setSmallestDisplacement only writes the static SMALLEST_DISPLACEMENT_METERS, which probably matters only when a request gets built later. stopLocation calls c() (probably disconnect) only inside the d() check, so a client that is still connecting is never disconnected before the field is cleared.

My fix keeps each guard local. In updateLocation, when the client is null I build a fresh LocationClient with mContext and this as both callbacks, and then fall into the existing connect path. That is better than keeping the old client alive after stop, because stopLocation should really release it. In the getter I read a() into a local and only overwrite the provider location when it is non-null. Each setter gets a null check on mLocationRequest. setSmallestDisplacement also pushes the value into a live request, through what I take to be its displacement setter a(float), while still storing the static for later. stopLocation always calls c() on a non-null client and only removes updates when d() is true.

The comment in stopLocation says clearing the field also ends a waiting loop in updateLocation, so the field is read and written from different threads. I'm making mLocationClient volatile so that loop sees the cleared value. Volatile doesn't make the null check and the creation atomic. If one thread calls stop while another calls update, a client can still be recreated right after a stop. I'll accept that for now and keep in mind that the startLocation path still needs a check against this.

Tests should cover these cases. Stop followed by update creates a client and starts connecting. A connected client whose a() returns null leaves the provider location in place. Every setter tolerates a null request. A new displacement reaches an existing request. Stopping a client that is connecting but not connected still disconnects it.